Only the mall tests currently get a fresh shared HTTP client before each test. Every other test class built on the common Robolectric harness still inherits a client that a previous test's application termination has shut down for good. Any networked test after the first one then fails. Every test should start with a working client, the way a new process would.

Robolectric ends each test by calling Application.onTerminate, and that shuts down the static httpClient in SimpleHttpClient permanently. The static field outlives the application, so the next test reuses a dead client. MallJobsTest works around this with its own @Before method that builds a new client by reflection, using HttpClients.custom().useSystemProperties().build(). Other subclasses of AppHarness have no such fix. I could copy that method into each test class, but the problem belongs to the harness, not to one suite.

So I'm moving the reset into AppHarness's existing setup. It has to run after the http.proxyHost and http.proxyPort system properties are set, because useSystemProperties reads them when the client is built and the client has to reach the mock server. It can stay before clearAppData. Then I'll delete the method from MallJobsTest, along with its now-unused imports. A useful check is two networked tests running in sequence in a class other than the mall one, both succeeding.